The phone-number dialog and the PLN prepaid screen both rely on hand-typed Android string literals. They use one for the app-details settings action and one for the READ_CONTACTS permission name, and they read the picked contact's number by a raw column name ("data1"). These strings are easy to mistype, and the compiler cannot catch a typo in them. They also hide what the values mean. We want both screens to refer to these values through the platform's own named definitions, with behaviour staying exactly the same.

In PhoneNumberDialog three things are spelled out as raw strings. openAppSettings builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The contact-result handling reads the number with getColumnIndex("data1"). onClick checks permissionHelper.hasPermission against "android.permission.READ_CONTACTS". Each literal has a platform constant with the same value. Settings.ACTION_APPLICATION_DETAILS_SETTINGS covers the first, ContactsContract.CommonDataKinds.Phone.NUMBER (which is "data1") covers the second, and Manifest.permission.READ_CONTACTS covers the third. Swapping them in changes nothing at runtime. It only makes a typo a compile error and makes the intent readable. Phone.NUMBER in particular says much more than an opaque "data1".

I am importing the Phone nested class rather than writing the full ContactsContract path each time, so the call site stays short. I am also importing android.Manifest explicitly; the app's own generated Manifest class (if any) is not what I want there. PlnPrabayarFragment has the same three literals in openAppSettings, its cursor read and onClick, so it gets the identical treatment in the same pass. That keeps the two screens from drifting apart. The trimming and dash-stripping of the number, the moveToFirst check and the cursor closing all stay as they are. No new tests are strictly needed because the values are equal. A unit test could still assert that Phone.NUMBER equals "data1" and that the permission constant matches what the manifest declares. A quick manual check of the contact pick and the settings redirect on a device would confirm nothing regressed.